The device-capabilities check should base microphone and voice-recognition availability on whether Google's on-device AI service (AICore, package com.google.android.aicore) is actually installed. Today it relies on a generic ServiceStatus flag, which ties a hardware-capability answer to unrelated service state and can misreport voice support.

Right now getDeviceCapabilities sets aicoreInstalled from ServiceStatus.INSTANCE.get(ctx).installed. When that flag is true, isMicrophonePresent is forced to true without asking SpeechRecognizer. The comment only says "the ServiceStatus check reports installed", so the meaning of the shortcut is unclear. The condition is really about AICore being present. So I'll compute it with TvListingsUtil.isPackageInstalled(ctx, "com.google.android.aicore") and reword the comment to say so. The SpeechRecognizer fallback for when AICore is absent stays as it is. Other uses of ServiceStatus probably still need a look, but I'm not changing that type here.

While I'm in this file, the input-device loop iterates ArraysKt.asIterable(InputDevice.getDeviceIds()) as Number. That gets an explicit double cast through raw Iterable to Iterable<Number>, though it type-checks without one, and the loop body is unchanged. A test should cover two cases. With the AICore package installed, the microphone is reported present. Without it, the result comes from the SpeechRecognizer path.